Running a shell command through ShellUtils can hang forever when the command writes a lot to standard error. The call should always return, with standard output first and then standard error in the result lines, the same order as today.

Right now the method writes the command to the process, flushes and closes that stream, then reads standard output to the end with readLines. Only after that does it open and read the error stream. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Meanwhile we block reading stdout, so both sides wait on each other and process.waitFor() is never reached.

I'll drain stderr on a separate thread, named "ShellUtilsStderr", into its own list, errorLines. The main thread reads stdout as before, then joins the thread and appends errorLines to lines, so output order stays stdout then stderr. I avoid merging the streams with redirectErrorStream because that would interleave them and change that order. The thread catches IOException itself and logs it through LogUtils.error, so a stderr read failure doesn't kill the whole call. A test should run a command that writes heavily to stderr and check that the call returns with both outputs in order.